The view lookups in the timer list header still wrap every findViewById result in an explicit cast, such as (TextView) and (EditText). These casts are redundant, and the IDE and lint flag them. The header should read cleanly and match the cleanup being done across the other views, adapters and activities, with no change in behaviour.

In initializeAppearance, TimeListHeadView fetches nameText, labelText, labelEdit and saveLabelButton, plus three local TextViews for the diffuser label, diffuser name and fragrance. Each call casts the result explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. Dropping them leaves the same runtime cast in place, now implied. A wrong layout type would still fail with a ClassCastException at the same spot. I'm not introducing view binding or a helper method. That would be a larger refactor than this warning cleanup needs.

The same sweep covers TitleBarView, the TimeAdapter ViewHolder and both SetWorkActivity variants. There the list add calls probably infer CheckBox from the list's element type. Other small lint fixes travel with it: && in place of & in the save check, which keeps the same result since all four operands are side-effect-free comparisons, and redundant self-assignments on grade. No new test is needed. A compile and a quick launch of the header should confirm typeface setup and label editing still work.